The look appliers and camera code refer to the makeup model through separate top-level classes named like YMKPrimitiveData$Look and YMKPrimitiveData$Effect, imported from different packages. This is hard to read and fragile. They should all use the one shared makeup data model so the code builds against a single definition.

Today buildEffectList in AbstractLookApplier takes a YMKPrimitiveData$Look, imported from the primitive package, and casts look.getEffects() to a list of YMKPrimitiveData$Effect. Other files import the same dollar-named types from other packages, for example ymk, so nothing guarantees the "same" look type really is one type. The model now lives as YMKPrimitiveData in com.renvivel.perfectlib, with Look and Effect as nested static classes. I can drop the two primitive imports and refer to YMKPrimitiveData.Look and YMKPrimitiveData.Effect. That probably needs an import of the outer class or the same package. I still have to check that.

The method body stays as it is. It reads effect.beautyMode, look.lookGuid and effect.toneGuid, and these are all public fields on the nested classes. The unchecked cast of the raw getEffects list is unchanged. MakeupCamInternal and ApplyEffectUtility need the same renaming. A test should check that buildEffectList still gives one entry per effect for a simple look.